The field in BehaviorManager that holds the EmotionalBehaviorSelector is named fManager. The name says nothing about what the field does, so readers have to look up its type to learn that it maps PAD values to a behavior name. The field should get a name that describes that role. The constructor, the initialization check and the four text-to-output methods should all use it the same way. Behavior must not change: initialization results, returned actions, LEDs, faces and gestures, and null-on-failure handling stay exactly as they are.

BehaviorManager holds three collaborators: an EmotionGenerator called emotion, an ActionSelector called action, and an EmotionalBehaviorSelector under the name fManager. The other two fields have names that match their roles. fManager does not, and where it comes from is unclear. The constructor builds it and calls onInit(pad2em) on it. After that, every text method runs the same chain. It gets a PAD from emotion.getEmotion(text), passes pleasure, arousal and dominance to fManager.getName, and hands the resulting behavior name to action.getAction, getLED, getFace or getGesture.

The need is readability. I am renaming the private field to behaviorSelector, which matches its type and what it does in the chain. A shorter name like selector would clash in meaning with the ActionSelector field action, so I am spelling out the behavior part. I am leaving action and emotion alone to keep the change narrow.

The field is private, so the only references are inside this class. They are the declaration, the construction in the private constructor, the onInit call in the initialization condition, and the four getName calls in the text methods. I am updating every one of them in the same edit, so nothing is left pointing at the old name. Reflection or serialization that relies on the field name is unlikely for a private field in a singleton, but that probably deserves a quick search of the project. The initialization expression keeps its non-short-circuit | operators. That matters because the comment says every component must be initialized even when an earlier one fails, and the rename must not turn them into ||.

No logic changes, so existing tests should still pass as they are. A useful test feeds fixed text through each of the four methods and checks that the outputs match what they were before. It should also check that a failing onInit for any single component still makes initResult false and leads to null returns.